In the acquisition visit response handler, the parsed copy of the server reply is held in a variable named `jsonObject1`. That name sits next to the incoming `jsonObject` and is easy to confuse with it. The variable should get a clear name so the success-path logic reads plainly, with no change in behaviour.

Today the success handler turns the Gson `jsonObject` into an org.json object called `jsonObject1`. It then reads "success", checks "next" through `JsonUtility.checkIfNull`, and pulls the "results" array from it. The trailing digit tells a reader nothing, and it sits next to the parameter it was copied from. A slip between the two would not compile, since a Gson JsonObject and an org.json JSONObject have different APIs, but it would be confusing. I am naming it `json` because the same rename is going into the upload handler, and keeping both handlers alike helps. I considered folding the parse into the parameter itself, but that changes the types, so I rejected it.

This is a pure rename inside one try block. Every use has to change together: the success check, the null check, `getString("next")` and `getJSONArray("results")`. The paging, `successFlag` and empty-results handling stay the same. No new test is needed. Existing paging tests, with a null "next", a string "next" and an empty results array, should pass unchanged.